The base application's abstract hook for the server base URL is misspelled as getBaerUrl, and other public names carry similar typos. Every app subclass has to override a name that reads wrong. It should be spelled getBaseUrl so overrides are discoverable and the API reads correctly.

BaseApplication declares the abstract getBaerUrl. During startup it passes that value into BiConfig.setBaseUrl, chained with setLoadingType(loadingType()), before initDatabase runs. A comment notes that BIApplication.initOkhttp reads the URL afterwards. The misspelling is only a naming problem and behaviour is fine. But it is part of the subclass contract, so renaming it breaks every override. I could keep the old name as a deprecated default that delegates to the new one. That would leave two hooks, and subclasses might override the wrong one. A clean rename is simpler, so I'll do that.

The App subclass must rename its override in step. The MainActivity comment that points at App.getBaerUrl needs the same fix. While I'm here, I'll fix the other typo'd names the same way: noCheckVervison in BiConfig and its users, plus the misspelled methods and fields in the plugins and MapActivity. Anything else calling or overriding the old names still needs a search. Behaviour doesn't change, so the existing version tests only need the renamed setters. Compiling all the subclasses is the real check.